The Memorias tab's credits-purchase suggestion dialog belongs to a class named just `ni`, imported under an alias, and its preference-key field is named `e`. Nobody can tell what either is for. The owner and key should carry descriptive names so the code explains itself.

Right now `createNoShowAdvise` in MemoriasFragment builds the owner through an import alias, `app.ui.ni as PurchaseOwner`. The alias makes sense only inside that one file. DialogClickListener (kind 0) casts to `ni`, OpenPurchasesClickListener holds a `ni` field, and both read `this$0.e` as the "don't show again" preference key. They call `putBoolean` with it, then `commit` and dismiss. Nothing in `ni` or `e` says what they mean, so anyone following the flag has to trace it by hand.

Instead of keeping the alias, I'm renaming the class itself to `PurchaseSuggestion` and its field to `prefKey`, with a short doc comment. That way every user gets the same name. This touches the fragment's import and constructor call, both listeners' imports, fields, casts, constructor signature and comments, and any other references to `ni`, which still need a search. Behaviour must not change: the key string, the null-editor skip and the dismissal order stay as they are. A test should check that both listeners still write the same key as `true` and dismiss the dialog.